The package has two checksum helpers whose names say nothing about what they compute: `Checksum` and `Checksum2`. Someone reading the audio frame encoder can't tell that its checksum is a byte sum modulo 256. They also can't tell whether it is the same algorithm the command framing uses. The names should say what each one computes so the two can't be confused. Frame bytes must come out exactly as they do now.

Today FrameEncoder appends `Checksum2.compute(...)` over the command, opCode, two-byte length and payload. It does this in both of its frame-building methods and once more for each hex log copy in `tmp3`. The helper's own doc says it is the sum of all bytes modulo 256. CommandFactory meanwhile calls a separate `Checksum.computeChecksum`. The "2" suffix suggests a second version of one thing, not a different algorithm. Nothing in the names tells a reader which framing uses which, and that is the whole problem. The behaviour is fine.

I am renaming the classes after their algorithms. The sum helper becomes `SumChecksum`, and CommandFactory's helper becomes `XorChecksum`, with each call site updated. In this file that means four call sites and the frame-layout doc comment. I considered merging both helpers into one class with two methods, but the two framings are unrelated and each caller needs exactly one. Naming each class by its operation is the smallest change that removes the ambiguity. The `compute` method signature stays as it is, so no call changes shape.

Since this is a rename only, the emitted bytes and log lines must be identical. Other references to the old names probably exist elsewhere in the package, including any tests, and need a search so the build doesn't break. A test should pin down known inputs for each checksum, such as an empty array and a sum that wraps past 255. It should also pin down one full encoded frame, so that any accidental swap of the two algorithms fails loudly.